The account screen that finishes registering a rewards member hardcodes its API host in two places and uses a placeholder app ID. The other account screens point at different hosts. Every screen should use the app's single configured endpoint and real app ID, so requests reach the right server and signatures validate.

In FragmentCompleteAccount, the register call builds URLForHash from a literal host plus "/api/v3/rewards/register". It then sets the RestAdapter endpoint to the same literal host, separately, and passes "YOUR_APP_ID" as appID. The comment already warns that the hash URL must match the endpoint plus the register path. Keeping two copies of the host invites drift, and across the sibling fragments the hosts already differ. The placeholder ID means the header and the signature carry a value the server probably won't accept.

I'll derive both the hash URL and the adapter endpoint from APIHelper.endPoint(), so they can't disagree, and take appID from API.APP_ID. That means importing com.seldevik.android.api.API. I'm not adding a per-fragment constant, because the same fix applies to the password reset, locate, security code, found account and join screens. The userToken stays empty, since no token exists before registration. A test should check that the signed URL equals the adapter's endpoint plus the register path, and that the app ID sent matches API.APP_ID. I still need to confirm endPoint() returns no trailing slash.